GameData carries dead and redundant locals. The resource loaders keep a byte counter that nothing reads. One loader parks its result in a temporary only to return it. initRandom builds a Date and a seed variable just to pass them on. The class should read cleanly with no change in behaviour.

Both resource-loading methods read the stream one byte at a time into a ByteArrayOutputStream. They also increment totalBytes, and nothing ever reads that value, so it is pure noise. I can drop it, and nothing else in those methods depends on it. The second loader copies toByteArray() into bigStore and then returns it, so returning the call directly is equivalent. In initRandom, the Date and seed locals exist only to feed new Random. Inlining them keeps the seed as the current time in milliseconds, and the existing comment still describes that correctly. I'm not rewriting the byte-by-byte read loop into a buffered one. That would change how reading works, and the aim here is cleanup with identical behaviour.

The same pass touches similar single-use temporaries in Panel, GameScreen, DescriptionView and SaleSetList. There is nothing new to test. Resource loading should still return the full byte content, and initRandom should still seed from the current time.